Binding-based list delegates and custom views currently get their Context by calling the extension function `getContext()`. In Kotlin that reads like Java. Callers should be able to read `context` as a property on a view binding, with the same value they get today. The shared extension is being switched to that form. This file and every other caller must compile and behave as before.

Inside `holder.binding.run`, the water header delegate's settings click handler passes `getContext()` as the first argument to `PopupMenuCreator.create`. That name comes from the `getContext` import in `com.velrodor.base.extension`. The shared extension is becoming a `context` extension property, so the old import will no longer resolve. That breaks every caller, including this one. My fix is to import `com.velrodor.base.extension.context` and pass `context` to the popup. It still resolves against the binding receiver that `run` provides, so the popup is anchored on `settings` with the same Context as before.

I need to watch for shadowing. In scopes where a local or a parameter is already called `context`, I have to write `this.context` explicitly, as the line chart delegate does. Here nothing else named `context` should be in scope, but that is worth checking. The MealHeaderDelegate call also renames the `target` named argument to `anchorView`, so `PopupMenuCreator`'s signature probably changes too, and its other callers need a look. There is no behavioral change to test beyond compilation. A quick manual check that the popup still opens is enough.